The automated FM radio test screen has three problems. It crashes when the frequency box is empty or holds non-numeric text as a test starts. Leaving the screen does not stop a running script, so its timeout thread, queued handler work and radio can outlive the view. When an expectation fails, its timeout keeps running. The screen should report an invalid frequency instead of crashing, clean up when its view goes away, and stop the timeout on failure.

Right now `startCurrExpectation` reads the strong station straight from `editText1` with `Integer.parseInt` and multiplies it by 1000. The comment already says empty or non-numeric text throws `NumberFormatException`, and since it runs on every start, a blank field takes the whole fragment down. I'll catch that exception, write "Invalid frequency" into `txtStatus` and return before the listener is attached or the radio is touched, so the run simply stops. I could validate the text up front or limit the input type, but catching the parse failure covers everything in one place, including overflow-sized numbers.

The fragment has no `onDestroyView`, so nothing tears down the test when the view goes away. I'll add one that clears `mExecuteWholeScript` so the script does not move on, interrupts `mTimeoutThread` if there is one, drops all callbacks and messages from `mHandler`, and calls `powerOffAsync` on `mFMRadio` when it exists, then calls super. The order matters: stop the chaining first, then the queued work that would call `getView()` on a dead view. I still need to check that the timeout thread handles interruption by exiting rather than reporting a timeout.

In `onExpectationFailed` I'll also interrupt `mTimeoutThread`, because a failed expectation shouldn't later trip its timeout too. Tests should cover an empty and a non-numeric frequency, leaving the screen mid-script, and that a failure is not followed by a timeout report.